The switch firmware update test and the Pebble OTA dialog test each carry an identical long block that drives the update screen. The block starts GenericOTAActivity from the launching activity, presses Start, runs the Nordic DFU service, and polls until the completed state appears. It then checks that the target received the image, dismisses the dialog and feeds the result back. Keeping two copies in step is error-prone, and further update tests would add more. The wanted outcome is one shared way to run a DFU from a launching activity, used by both tests, with their assertions unchanged.

Today SwitchFirmwareUpdateTest, after clicking the positive button of the latest AlertDialog, takes the next started activity-for-result from the settings activity. It builds GenericOTAActivity with that intent, clicks start_update, and starts DfuService from the screen's next started service. It then loops up to 300 times, sleeping 50 ms and idling the main looper, until update_state reads dfu_completed. After that it asserts target.firmware is not null, dismisses the latest dialog, and hands the screen's result intent back to settings with RESULT_OK. PebbleOTADialogTest repeats these steps with popUp as the launching activity. Only the launcher differs.

I plan to move this into FirmwareRun, the existing helper in com.melmelio.smart.control that already builds and starts services for these tests. It becomes a public static method taking the launching Activity and the DfuTarget. FirmwareRun is package-private and the switch test lives in the switches subpackage, so the class has to become public. A JUnit rule or base class would also work, but FirmwareRun is already the helper of the firmware update tests, so a plain static method there is the smallest step. The helper needs the imports the tests used: ShadowActivity, ShadowDialog, TextView, Activity, assertNotNull, DfuService, GenericOTAActivity and standin.DfuTarget.

The helper has no Application reference, so it reads the completed string from the screen itself via screen.getString instead of app.getString. That should resolve to the same resource. Callers still perform their own preamble before calling it: the button click and looper idle in the switch test, and the gatt connection notification and idle in the Pebble test. The loop bound and sleep stay as they are, so the wait limit does not change.

In the switch test I can then drop the imports that only the moved block used: assertNotNull, Activity, TextView, DfuService, GenericOTAActivity and ShadowActivity. I also add an import of FirmwareRun. The Pebble test gets the same cleanup. No test behaviour should change. Both tests should still pass and assert what they asserted before: the switch test checks the stored MAC under device.uuid in PebbleOTADialog's preferences, and the Pebble test checks that the preference entry exists.